The fast-news detail screen is hard to read and maintain. Its subscription container, subscription handles, permission result and Rx calls use opaque names such as b_2, j_2, a_2, .O, .L and .h. It also relies on helper names that the sibling news and home screens are moving away from, including StringUtils2 and ToastUtils.showToast. I want this screen brought onto the same shared utilities and standard RxJava names as those screens, with identical behaviour: same toasts, same share flow, same permission handling. Then it reads like its neighbours and keeps compiling as the old helpers are retired.

Right now the activity keeps its work in a container typed b_2 and calls .a on it to add each handle typed j_2. loadNewsContent subscribes to NewsApi2.fetchNewsContent through .O, passing bindNewsContent and ignoreError. onCreate subscribes to BusinessUserInfoManager.INS().getNotNullData() through .L wrapped in RxSchedulers.mainThread. shareTo builds the share bitmap with .h(RxSchedulers.io()) and then .L(RxSchedulers.mainThread(...)). share3 calls PermissionUtils.requestPermissions(this).N(...) and receives an a_2 whose fields b and c decide whether the share menu opens or the denied notice appears. None of these names says what it does.

The sibling screens (BlockNewsInfoActivity, InfoDetailActivity, BusinessHomeFragment) are all moving the same way. b_2 becomes rx.subscriptions.CompositeSubscription, j_2 becomes rx.Subscription, and RxSchedulers and RxBus come from com.lanlenix.utils. StringUtils2 gives way to StringUtils, and the permission result comes from permission.PermissionResult. If this screen keeps the old names, it stays the odd one out and probably breaks once the old helpers go. So I'll map each name one for one and keep the control flow as it is. Splitting bindNewsContent or reworking the share path would go beyond what is asked.

The mapping is mostly mechanical. .O with two callbacks becomes subscribe(onNext, onError), .L with a wrapped callback becomes subscribe(RxSchedulers.subscriber(...)), and .a becomes add. a_2.b becomes granted and a_2.c becomes shouldShowRationale, matching how the branches read: open the dialog when granted, show the denied notice for "存储" when not granted and no rationale is due. ToastUtils.showToast becomes ToastUtils.show, and ActivityUtils.getUriLongParam becomes getLongParam. The permission request becomes PermissionUtils.requestStorage, which fits the storage wording in the denied notice. I still need to confirm it asks for the same permissions the old call did.

The part that needs real care is threading. The old bitmap chain applied RxSchedulers.io() through .h and delivered on the main thread through the mainThread wrapper. The new chain uses compose(RxSchedulers.applySchedulers()), the same pattern BlockNewsInfoActivity uses for its countdown. I need to check that applySchedulers does the bitmap work in the background and delivers on the main thread, so shareImage still runs on the UI thread. The user-info subscription had no separate scheduler step, so I'll also check whether RxSchedulers.subscriber posts to the main thread itself, the way mainThread seemed to, before I rely on it for setUserInfo.

The edge cases should come through unchanged. A null uri, a failed parse or a missing "newsId" extra still leaves newsId at 0, and that shows "错误的新闻id" and finishes. A failed or empty reply still shows "获取内容失败". An empty source still falls back to the sample platform label. The "(详情)" span is still added only when the click URL is non-empty and the profile does not already end in "详情)". Comma-separated picture URLs keep their order. userInfo stays null until getNotNullData delivers. Whether subscriptions is cleared in onDestroy here is worth a look, though the rename does not touch that.

A test should cover these points. The toast texts must be identical. The source fallback must still apply, and the detail link must be added only in the stated condition. The permission result must open the share dialog when granted, show the denied notice only when not granted and no rationale is due, and do nothing otherwise. The content, user-info and bitmap subscriptions must all land in subscriptions. shareImage must be called on the main thread after the bitmap is built off it.